The consent, review, and other UI callbacks call null checks through s4.f_2 helpers with single-letter names (g, q, e, f), so what each check means is hard to tell at a glance. They should use Kotlin's named Intrinsics null-check helpers instead. This is a readability change with the same runtime behaviour.

In ConsentHandler.checkConsent the activity is checked with s4.f_2.g(mainActivity, "this$0"). When consentInformation is missing, the code calls s4.f_2.q("consentInformation") followed by throw null. The names g and q say nothing about their purpose. From the argument shapes, g probably checks a parameter for null and q probably raises an uninitialized-property error. The sibling callbacks use the same helpers plus e and f, which read like a plain null check and an expression-value check. I will switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I will keep the message strings and control flow exactly as they are.

The same swap has to happen in ReviewListener, ReviewDoneListener, ClearTextListener, SaveGameNameListener and MainActivityRunnable, along with their imports. In those files I will also replace zk.s() and zk.x() with AppContext.activity() and AppContext.prefs(). A test should confirm that a missing consentInformation still throws rather than skipping startup, and that the "this$0" checks still reject null.